When SampleApp is started with a project on the command line, that project opens before SampleApp has registered its project factory and map panel class. It gets the generic Browser project type and map panel instead of SampleApp's own. The sample should register these before any project opens.

Right now SampleApp's constructor calls super(args) first. Only after that returns does it add NewSampleAppProjectFactory to NewObjectFactoryList and set SampleAppMapPanel as the map panel class. Browser's constructor does the startup work: it calls createFrame, adds its own project factory and loads plugins. It probably also opens any project named on the command line, so that project is built with the plain factory and map panel. Anything a plugin queues for the event thread during startup could run before the registration as well.

Java doesn't let me put statements before super(args). So I'll move both calls into SampleApp's createFrame override, which runs inside super(args). I'll put them after the project labels are read and before the SampleAppFrame is constructed. I'll also update the class comment to say createFrame does the registration. A test should start SampleApp through main and check three things: the frame is a SampleAppFrame, NewObjectFactoryList.getFactoryFor on the project label returns NewSampleAppProjectFactory, and MapPanelFactory.createMapPanel returns a SampleAppMapPanel.